The "no neighbour" behaviour for wall-decoration locations is written twice, once in SceneLocation2 and once in SceneObject2: hasFlagInt returns false, and linkNeighbor and resetState throw. Both subclasses of Renderer32 should share that behaviour from one place, so the copies cannot drift apart.

Today SceneLocation2 and SceneObject2 both extend Renderer32, and each overrides hasFlagInt to return false. Each also overrides linkNeighbor and resetState to throw IllegalStateException. The bodies match exactly; only the parameter names differ (guard in one, partId or unused in the other). So Renderer32 itself has no answer for these calls, and every new subclass would have to copy the same three methods again. I'm moving the three overrides into Renderer32 as final methods, along with the guessed-behaviour note. I'm making them final rather than just inherited defaults, because a subclass quietly overriding them would break the assumption that wall decorations never link.

If any other subclass of Renderer32 provides its own hasFlagInt, linkNeighbor or resetState, making them final will stop it compiling. That still needs a check across the project. Once the methods move up, both copies have to be deleted from SceneLocation2 and SceneObject2, or they will clash with the final methods. A test should check three things for both subclasses: hasFlagInt returns false, linkNeighbor throws IllegalStateException, and resetState throws IllegalStateException.